Some names in the study store no longer say what they mean. The 64 KB buffer constant is named after digests, but it also sizes the buffers that read through encapsulated items. The ".dcm" extension is typed out by hand in the name-length limit and in quarantine naming, while the naming code has its own idea of the extension. A parameter reads "framesMarked" where "markedFrames" reads naturally. I want the names to match their use and the extension defined in one place, so future changes cannot drift. Stored files and their names must not change.

The store declares one buffer size, DIGEST_BUFFER at 64 * 1024, and uses it in three places. contentDigest hashes a file from an offset. The two readThrough overloads skip an item's bytes, and one of them keeps the first and last three bytes in ends. Only one of these uses is a digest. Someone reading readThrough would reasonably wonder why it borrows a digest setting. READ_BUFFER describes all three uses, and the value stays the same. I am keeping one shared constant rather than giving each use its own size, because there is no reason for them to differ and a split would just add settings to keep in step.

The ".dcm" literal appears twice. First, the target-path code subtracts the folder length and a separator from maxPathChars to get room. It then sets minChars to sopUid.length() plus the extension length and clamps room between minChars and MAX_FILE_NAME_CHARS before calling StoreNaming.fileName. That lower bound only holds if the extension counted here is the one fileName actually appends. Second, quarantine moves the temp file to contentDigest(temp) + ".dcm" with REPLACE_EXISTING, so copies with identical content collapse into one file. Both should take the extension from StoreNaming, using its FILE_EXTENSION constant. I still need to confirm that the constant is visible from this class and that it is exactly ".dcm". If it differed, new quarantine names would stop matching older files, and duplicates from before and after the change would no longer replace each other.

In encapsulatedIsWhole, renaming framesMarked to markedFrames is purely local. It feeds the check that, when markedFrames > 0 and at least one fragment started with a marker, requires starts >= markedFrames and a final EOI. Otherwise it falls back to fragments >= fragmentsNeeded. I will update the parameter and both uses together. The caller passes the value by position, so it needs no change, though I will check whether a caller's local variable or a comment uses the old wording.

The same kind of tidying is happening in neighbouring classes. A catch variable named short_ becomes cut, a boolean named inner becomes entryFollows, a glob starts from one literal instead of pieces, a Consumer<Integer> becomes an IntConsumer, and parameters in retainReferenced get clearer names. None of those affect this file, but I want the whole batch to stay behaviour-neutral. For that reason I will not adjust any logic here while I am in the file, however tempting.

Tests should lock down that behaviour is unchanged. A stored file's name should still end in ".dcm". When room is very small, the name should still clamp to at least the SOP UID plus the extension, and never exceed MAX_FILE_NAME_CHARS. Two quarantined files with identical bytes should still leave one file named by the digest and the extension. readThrough should still report the right head and tail bytes for 1-byte, 3-byte and 5-byte items, and for items longer than one buffer. encapsulatedIsWhole should still behave the same for marked frames with and without a trailing EOI.